Several activities name their presenter fields with a "get" prefix, such as getRegularExpressionPresenter in LoginActivity. That reads like a getter method, not a field. The fields should be named after the presenter they hold, so the code reads clearly and matches the other presenter fields.

In LoginActivity the field holding the RegularExpressionPresenter is called getRegularExpressionPresenter. It is created in the setup code, and queryRegularExpression is then called on it. Other fields in the same class, like quickLoginPresent and passWordLoginPresent, do not carry a verb prefix. The "get" makes a call site read like a getter call followed by a method call, which is confusing. InvitationActivity and AliPaySettingActivity have the same pattern with getInviteCodePresenter and getPhoneNumberPresenter. I am renaming all three together so the convention stays the same across them.

The rename is purely mechanical: construction and the queryRegularExpression call stay exactly as they are. The field is public, so other classes might reference it by the old name. I still need to search the project for getRegularExpressionPresenter and the other old names before finishing. The compiler will catch any reference I miss. No behavioural test is needed beyond a build confirming nothing still points at the old names.